Two things in view styling are broken. A gravity of "center_vertical" or "center_horizontal" is treated as full centering, so a view meant to center on one axis centers on both. A four-value background color also drops its pressed-state colors, so there is no press feedback.

Right now convertGravity does substring matching. Any string containing "center" ORs in Gravity.CENTER, so "center_vertical" and "center_horizontal" both become centering on both axes. The doc comment even states this as behavior. I want each axis keyword to map to Gravity.CENTER_VERTICAL or Gravity.CENTER_HORIZONTAL. A bare "center" should still mean full CENTER. So I test the two axis keywords first, then strip both of them from the string before checking for plain "center". Exact token parsing would be stricter, but it would change how the other keywords match, and that is out of scope. A mixed string like "center_vertical|center" still gets full CENTER, which seems right. I'll remove the CENTER sentence from the comment.

In the background handling, a four-element bgColor is split into firstPair and secondPair, but secondPair is discarded. I assign it to onPressBgColor. The code that consumes onPressBgColor probably needs a look to confirm it picks this up.

Tests should cover these inputs: "center_vertical" gives only CENTER_VERTICAL, "center_horizontal" gives only CENTER_HORIZONTAL, "center" gives CENTER, "left|center_vertical" combines both flags, and an unknown string gives 0.